The saved daily card detail test only checks the first two list entries: the card text and the up/down label. The remaining content is unchecked, so a wrong orientation-specific text or a missing "General" section could ship unnoticed. The test should also cover those entries.

The test in SavedTest loads the card's string array through Utils.sCardContentRes at card.getCardResIndex(). It asserts that list item 0 holds texts[0] and that item 1 holds daily_down or daily_up, depending on card.getIsUp(). It then checks the shared preferences for the day and the strtag. Nothing confirms that the detail view picks the right orientation-specific entries from the array, which is where index mistakes would likely happen.

I'll extend the assertions in the same style. Item 2's content should be texts[2] when isUp is 0 and texts[1] otherwise. Item 3 should carry the title "General", with content texts[11] for a reversed card and texts[4] for an upright one. These indices describe what the detail screen is expected to show, so I should check them against the list-building code before relying on them. The title is a hardcoded English string, so the test probably assumes the default locale. No production code changes.